Resolving a chatbot by username, or by its clean uri through the fallback lookup, gives back the schema-prefixed parsed service id rather than the raw service id the caller gave. Follow-up lookups keyed by the raw id then miss. Both reverse lookups should return the original service id.

Right now the conversion stores three entries. It puts the uri in uriCache under parsedServiceId. It puts parsedServiceId in usernameCache under uriUsername. It puts parsedServiceId in fallbackServiceIds under the clean uri, though only when the chatbot cache is not loading, because otherwise the clean uri is just an empty string. The existing comment already admits that a later lookup by the raw id can miss the uriCache entry. The reverse maps make this worse: whatever reads usernameCache or fallbackServiceIds gets the schema-prefixed form. That form probably doesn't match what the rest of the code and the callers pass around as serviceId.

My fix is to store the raw serviceId as the value in both reverse maps. I leave the uriCache key as parsedServiceId. Changing that key would touch every reader of uriCache, and those readers probably expect the parsed form. Whether they really do still needs a look. The loading branch is unchanged and still records nothing. A test should convert a service id that gets a schema added, then check that resolving by username and by clean uri returns the original unprefixed id.